When the user accepts the flexible update prompt, the prompt count and the time it was shown are written to the app version preferences. The code that decides whether the prompt has already been shown uses a different store, so accepted prompts may not count. Record them in that store.

Right now, when the flexible update prompt is accepted, CollectFlowsCoroutine reads the preferences from appUpdateUseCases.appVersionUseCase. It adds one to flexUpdatePromptCount and sets lastFlexUpdatePromptTime to Date().time in epoch milliseconds. The flexUpdateHasBeenShownUseCase works through its own appUpdateRepository, so it probably never sees these writes. I want the accept path to write to that repository instead, so the code that records the prompt and the code that checks it share one store.

The repository has no fields named for a prompt count or prompt time. I plan to keep the count in lastCheck and the timestamp in installedVersion, and add a comment saying so. Those names don't describe what they will hold. Before relying on this, I need to check every other reader and writer of lastCheck and installedVersion, including the use case itself. Any code that still treats them as a real last-check time or an installed version would misread the values. I also need to confirm the count starts from a sane default. A test should show that accepting the prompt raises the stored count by exactly one and stores a current epoch-millisecond time, and that flexUpdateHasBeenShownUseCase then reports the prompt as shown.